In the conversation list, a row holding a non-text message still shows its bubble group visibly. Because holders are recycled, that group can carry the avatar, name, content and time of an earlier message. Non-text rows should show no stale message content.

Today onBindViewHolder always hides the opposite side's group and always makes the sender's group visible: leftGroup for the other party, RightGroup for my own messages. Only when the content is a TextContent does it fill in the avatar, name, content and time. A recycled holder that last showed a text message then binds a non-text message. Its visible group is never overwritten, so the earlier message's details reappear in the wrong row.

I could clear each view in an else branch. That would still leave an empty bubble on screen. It is simpler to make the group's visibility follow the same instanceof TextContent test that guards the filling. So the sender's group is VISIBLE only for text and GONE otherwise, and the opposite group stays GONE as before. The same recycling fix probably belongs in the sibling adapters too. A test should bind a text message and then a non-text message to one holder, on both sides, and check that both groups end up GONE.